The fragments built on BaseAuthFragment still reach the background service through a getter call and wrap every toast string in getStringSafe themselves. This is noisy boilerplate that hides the actual logic, especially in the push flow of the transfer history screen. The cloud-task push code should read plainly, as property access and direct resource-id toasts, while behaving exactly as before: the same messages, the same early return when the service is missing, and the same list refresh on success.

In pushAllTasks and pushTask the fragment gets the service with getBackgroundService() and, if it is null, logs and returns. pushTask also shows a not-ready toast in that case. Inside the lifecycleScope coroutine, each outcome of cloudHistoryManager.pushTask (Success, WaitingForHotspot, Failed) shows a toast built as showToast(getStringSafe(id, ...)). Success also calls loadCloudTasks(). Every call site resolves the string itself. That duplicates what the base class probably does better in one place, because it is the one that knows whether the fragment is still attached.

I plan to switch to the backgroundService property and to the showToast overload that takes a resource id plus format args. The WaitingForHotspot case passes "E-Paper" straight through. I am not inlining requireContext().getString at each site. That would throw after detach, and these toasts fire after an await, so the fragment may be gone by then. Resolving the string inside the base helper keeps that edge case in one place. I still need to check that BaseAuthFragment really exposes the property and the (Int, vararg) overload, and that it quietly skips the toast when it has no context, the way getStringSafe returning null did before.

Sibling fragments need the same treatment. ReadingProgressFragment moves to backgroundService, to the readTimeFormatted property, and to the renamed title parameter of submitTask. A test should pin down that a null service still gives no toast in pushAllTasks and the not-ready toast in pushTask. It should also check that each PushResult maps to its string id and that only Success reloads the list.